Several screens look up a habit's background or colour resource by index from a typed array resource. Each lookup opens a TypedArray and never recycles it, so every list row bind and loop pass leaves one behind. I want these lookups to release the array after reading, and still return the same resource id with the same fallback of 0.

Today the adapters call context.getResources().obtainTypedArray(R.array.bg).getResourceId(index, 0) inline, and they do it in the bind path for every row. DakaAdapter does this in both branches, one for the row and one for the container. DakaStatisticsDetailsActivity holds a TypedArray for R.array.color in a local variable. CustomHabitActivity obtains a fresh array on every pass of two loops over bg and bg00. None of these calls recycle, so the arrays are released only when the garbage collector gets to them. Android expects recycle() after each use, and lint probably flags these sites.

Adding recycle() at each call site would repeat the same try/finally many times, and a single-expression call inside setBackgroundResource cannot hold it. I'll add one helper, AppUtils.getResourceId(context, arrayRes, index). It obtains the array, reads the entry with default 0, recycles the array in a finally block and returns the id. Every caller then becomes one call, including the R.array.color and R.array.bg00 lookups, and the TypedArray imports that no longer get used can go. The helper must keep the fallback of 0 for entries that hold no resource, because callers and comments rely on it. Reading past the end of the array is not fixed here. A test should check that the helper returns the same id as the old inline call for a valid bg index, and 0 for a non-resource entry.